The teacher list's alphabetical letter index goes stale after the adapter is given a new list of teachers. It is only built when the adapter is created, so the letter sidebar jumps to wrong positions. Replacing the teacher list should also refresh the letter index.

Today the TeacherLetterAdapter constructor stores the teachers and then, inline, builds the static `letters` array and `letterIndex` map. That map points each letter to the first position where it appears, and `letters[i]` is set only at those first positions. `setTeachers` swaps the list and calls `notifyDataSetChanged` but never touches the index, and the field comment even says so. After a refresh, the sidebar probably looks up positions from the old list, and those can be out of range or point at the wrong teacher.

I'll move the index-building code into a private method and call it from both the constructor and `setTeachers`, before `notifyDataSetChanged`, so anything reading `letters` sees fresh data. I'll also fix the comment to say `setTeachers` rebuilds them. Both fields stay static, so I'm not taking on the shared-state problem now. A test should call `setTeachers` with a list that has different first letters and check that `letterIndex` and `letters` match the new list.